The watch-live test's check that tapping like sends a heart up is unreliable. It looks for hearts still sitting in the fluttering layout, but a heart leaves once its animation ends. The test should reliably confirm that one like produces exactly one heart.

Right now the test clicks iv_like and then polls the FlutteringLayout until getChildCount() is above zero. That checks a moment in time. The layout removes the heart when its animation ends, so if the poll lands after that, the count is back to zero and waitFor times out. Even when the poll does catch it, "more than zero" doesn't tell one heart apart from several.

I'd rather record the event than sample the state. Before the click I set an OnHierarchyChangeListener on the layout that adds each child to a list in onChildViewAdded, and I ignore removals. Then I wait for the list size to equal exactly 1. That pins down both that a heart appeared and that it was only one. The listener has to be set before performClick, or the add could be missed. I still need to check whether FlutteringLayout sets its own hierarchy listener, because mine would replace it. The test file also needs imports for List, ArrayList and ViewGroup.